The presenters upcast their contract views to BaseView before attaching them, then downcast baseView back to the contract view at every callback. These casts are noise, and they can fail at runtime instead of at compile time. The presenters should use the typed view directly.

BasePresenter is generic in V : BaseView and already holds baseView typed as V. Next to it sits an unchecked attachView(view: BaseView?) overload, which does `view as V`. Presenters like PointsRewardExchangeListByCheckerPresenter pass `mView as BaseView?` to that overload, so the compiler stops checking that the view really is a V. Then, in onSuccess, they cast `baseView as IPointsRewardExchangeListByCheckerContract.View` to call getListSuccess. The comments admit the cast throws if the view is not a BaseView.

Since V is the contract view, the typed attachView(view: V) already fits. I'll remove the BaseView overload so nobody can slip past the type check. Every presenter then has to call attachView(mView) directly and drop its downcasts, along with the unused BaseView import. That touches the list, position, product, inventory, articles and special-order presenters, and probably others.

Behaviour should not change. The code should compile, and success and error callbacks should still reach the same view methods. A test can pin this down by checking that getListSuccess receives the body when the response succeeds.